The TSC printer settings depend on Lombok's @SneakyThrows so that checked exceptions from sending commands escape without a throws clause. A failed write, or an interrupted wait during the density read-back, therefore bursts out of a method whose contract is a status code, and callers have no way to expect it. Setting the print mode or density should report a failed write or an interrupted wait as -1, in line with the documented 0 / -1 / -3 codes, and should no longer need Lombok.

Right now setPrintMode and setPrinterDensity are marked @SneakyThrows. setPrintMode sends the mode command for modes 1 and 2 only and returns 0 without reading anything back. setPrinterDensity accepts values from 0 through 15. It sends the density command, sleeps 30 ms, sends the query, drops the last two bytes of the reply and compares what remains with the requested value. The send helpers in DataSendWithCommand declare IOException, and Thread.sleep declares InterruptedException. Both are thrown silently, even though the class javadoc promises only the codes 0, -1 and -3.

I'm removing the Lombok import and the annotation, and catching the exceptions locally. In setPrintMode, an IOException gives -1. In setPrinterDensity, the whole send, sleep, query and compare sequence goes in one try block, and IOException or InterruptedException gives -1. I could add throws clauses instead, but that would change the PrinterInfoSetter signatures and push exception handling onto every caller, which goes against the status-code contract. Range checks stay outside the try blocks, so out-of-range values still return -3 without touching the device. For an interrupt, I probably should also restore the thread's interrupt flag, the way the send helper does. I'll check whether to add that.

The query overload of repeatRequestAndTimeout returns null when no reply arrives. Arrays.copyOf on null would throw a NullPointerException, and a reply shorter than two bytes would give a negative length. Neither case is caught here. I need to look at that before relying on -1 for "no answer". Tests should cover these cases: a stream that throws on write gives -1 for both setters, out-of-range values give -3 and nothing is written, and a matching reply gives 0.